The uninitialized-property checks across the app call Intrinsics.throwUninitializedPropertyAccessException through its fully qualified name. This happens in PostEditCallback and in many other classes. The long form clutters these guard blocks and does not match how other Kotlin helpers are referenced. It should be written the short, consistent way everywhere, with no change in behaviour.

In PostEditCallback, the branch that uses groupDetailActivity.extrasClient checks for null first. When it is null, the code calls kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("extrasClient") and then does `throw null`. The file already imports other Kotlin helpers such as kotlin.text.StringsKt, but it spells Intrinsics out in full at the call site. The same pattern turns up in JobScopedTask, StreamStateTask, FollowersAdapter and several other classes. So this is a cleanup across many files, not a fix to one.

I'll import kotlin.jvm.internal.Intrinsics and call it by its simple name. The property-name string, the null check and the `throw null` that follows all stay the same, so the exception and its message are unchanged. I still need to check whether any of these files already declares another class named Intrinsics, because that would cause a name clash. No new test is needed. A compile is enough.